The push notification service test still uses the dashboard screens' Picasso reset as its after-test cleanup. That ties it to a dashboard helper that doesn't belong to it. It should reset app-wide state through the same shared cleanup the other Robolectric tests now use, so leftover state doesn't leak between tests.

Right now, FirebasePushNotificationServiceTest resets state after each test by calling DashboardScreens.forgetPicasso() in its @After method. That helper sits with the dashboard UI test code, so a service test depends on dashboard screens just to clear Picasso's singleton. The new customer repository and customer manager tests clean up with AppTestSupport.forgetApplication() in their @After methods. Moving this test to the same call keeps cleanup in one place. It probably also covers any other app-wide state that helper resets, beyond Picasso, but I still need to check that.

The change is small. I add the AppTestSupport import and call forgetApplication() in place of the dashboard helper. I keep the method name forgetPicasso so nothing else in the class moves. I also move the `app` field above the @After method so the field comes first. The DashboardScreens import may now be unused, so I need to check it. No new test is needed. The existing notification tests should still pass with the new cleanup in place.